The table, filter and combo-box classes each ask "does this JDK support X?" through a different FeatureFlags class in a different package. They also reach the default header renderer through differently named providers and methods. The sort header renderer is one of them: it reads the row-sorter check and the default renderer from its own pair of packages. Nothing agrees on where these answers live. The code is hard to follow and easy to break. I want one shared home for JDK capability checks and one for default-renderer helpers, used the same way by every component, including this renderer.

SortTableDefaultRenderer gates all of its work on one capability check, isRowSorterAvailable. If that check fails, prepareRenderer hands back the component from the header's own default renderer, which it gets through DefaultRendererProvider.getDefaultRenderer(table.getTableHeader()). The constructor returns early, before headerTable is created. init skips reading the default sort icons, and handleEvent ignores the event. Today the flag comes from com.obsator.features and the provider from com.obsator.renderer. Sibling classes import same-named classes from util, feature, flags and support. They also call the provider under other names, such as defaultRenderer and installPopupListener. So there is no single definition of any flag.

I'm pointing every caller at one platform flags class, which answers each question by probing the JDK's own classes. I'm also using one defaults-package DefaultRendererProvider. The other path would be to keep the per-package classes and make them agree. That leaves the same flag defined in several places, and they can drift apart again. For this file, the edits are only the two imports and four call sites, and the names stay the same. I still need to confirm that the consolidated flags class really declares isRowSorterAvailable. The part of it I have checked covers compat mode, the wide dummy offset, legacy platform and the drag fix. I also need to confirm that the consolidated provider keeps getDefaultRenderer taking a JTableHeader.

The edge case that matters is consistency between calls. The constructor skips creating headerTable when the flag is false. handleEvent then reads currentTable without a null check. That only stays sound if every method gets the same answer from the flag. If the flag probes the JDK, the answer should be stable within a run, but I want to check that nothing caches it differently. The other renderer, header and scroll-pane files need the same import and method-name alignment.

A test should cover both paths. With row sorting available, it should check that construction builds the hidden header and that the default icons are read. On the unavailable path, prepareRenderer should return the header's default renderer component, and handleEvent should do nothing.